Device info and network list requests can leave the app hanging or reporting the wrong thing. When the connection drops while fetching device info, the failure is reported at once and the intended single retry never happens. An empty device reply can be reported twice, first as an internal error and then as if it held data. A lost connection while listing networks produces no callback at all, so the caller waits forever. Each request should end in exactly one clear result, with one retry on a lost connection for device info, so the UI never stalls.

In fetchDeviceInfo, requestDeviceInfo passes a counter starting at 1, but the lost-connection branch retries only when counter < 1, so the retry is dead code and the first loss goes straight to notConnected. Changing the bound to counter < 2 gives exactly one retry: the first call retries, and the retried call at 2 reports. Retrying already goes back through fetchDeviceInfo, which starts a fresh thread and timer, so I keep that shape rather than looping inside the task.

The empty-reply check compares deviceInfo to a new JSONObject with equals. I believe org.json's JSONObject does not override equals, so that comparison probably never matches an empty object; checking length() == 0 says what is meant. The bigger issue is that the branch reports an internalState ConnectionInfo and then falls through, sets the JSON and reports again. Correctness depended on MainManager ignoring the second call only if state had already moved off getDeviceInfo. Returning right after the first report makes the single callback explicit. An alternative is an else around the rest of the body, but an early return keeps the nesting flat.

Each fetch creates a new Timer with delay 0, and nothing ever cancels it, so each timer's thread probably lives on after its one task. With retries now actually happening, those threads would pile up. I cancel the timer as the first thing inside its own task: it is the timer's only task, so the thread can end once run returns, and cancelling from inside the running task does not stop that task. Interrupting the stored getInfo thread still does not reach the timer's thread; I leave that as it is.

requestNetworkList catches ConnectionLostException and only logs, so the caller never hears back. I want it to set a notConnectedState ConnectionInfo and call onNetworkList, the same as the ServiceException branch. It gets no retry, unlike device info, and the doc comments on both methods need updating to match. Alongside this, other parts of the plugin are being bounded in the same spirit, such as the API client's timeout retries, and set-wifi and location-settings failures now report instead of going silent. A test should check that getDeviceInfo against a broken or silent device ends in a single INTERNAL error within its timeout rather than hanging, and that a lost connection on the network list produces a notConnected result.